The shared base activity, along with sibling base classes, calls several library APIs through short, opaque method names. Examples are `remoteConfig.g(...)`, `new Gson().e(Class, String)`, and static calls on `MoEngageEventSettings` that do not match how that settings object is exposed. These calls are hard to read and don't line up with the libraries' public APIs, so the code is fragile to build and maintain. The base classes should instead use the libraries' documented, readable methods, and behaviour should stay the same: error dialog text, JSON event parsing and old-event-name mapping.

In the server error bottom sheet, `BaseActivity` reads the title and message from `remoteConfig.g("INTERNAL_GATEWAY_ERROR_FIRST")` and `g("SERVER_ERROR_MESSAGE")`. `logJsonEvent` parses a `JsonObject` via `new Gson().e(EventBody.class, json)` with a cast. `buildEventModel` calls `MoEngageEventSettings.hasOldEventName`/`getOldEventName` as if they were Java statics. The Gson call is the riskiest: its argument order is class first, then string, which is the reverse of the public `fromJson(String, Class)`. The settings calls are probably aimed at a Kotlin `object`, which Java reaches through `INSTANCE` unless its members are marked `@JvmStatic`. I'll confirm that in the settings declaration.

I'll move to the public names: `getString` on the remote config and `fromJson(jsonObject.toString(), EventBody.class)`. The generic return from `fromJson` makes the cast unnecessary. I'll reach the settings object through `INSTANCE`. I prefer this to adding wrappers or a helper, because the point is to be plainly readable against the library docs. The same pattern shows up in `BaseDialog`, `BaseFragment`, `AppConstants` and the lease callback, so I'll fix those the same way so the whole set builds together.

Edge cases to keep in mind: `logJsonEvent` still catches only `NullPointerException`, and its behaviour on bad JSON should stay as it is now. The remote config null check around the dialog text stays as it is. A test should pin three things. The error dialog shows the remote config strings for those two keys. A JSON object with event fields turns into an `EventBody` with the same values. An event name that has an old-name mapping gets `oldEventName` set on its body, and one without a mapping doesn't.